When I ask the chart servlet support for the legend alone (comp=legend with a width and height), the AWT path does not honour the requested size. The chart's own layout appears to override it, so the image and the image map do not use the requested dimensions and may not match each other. The legend should be drawn at exactly the requested size, with image-map areas that match what is painted.

The chart's ChartLayout computes a rectangle for each child and calls setBounds with it. For the legend, that rectangle comes from the chart's layout, whatever size was put on the legend component beforehand. My guess is that the servlet support sizes the legend for the request, and then something validates the chart, which re-runs the layout and sets the legend back to its layout bounds. I could try to keep the servlet code from triggering validation, but any validate would undo it. So I would rather have the layout respect a size set from outside for the one pass that follows.

To tell an outside size from one the layout chose, ChartLayout keeps the size it last gave the legend. If the legend's current size has a positive width and height and differs from that stored size, someone set it explicitly. In that case I keep that size and still use the layout's location. The stored size is then updated, so the next layout goes back to normal. A zero size, as on a legend not yet laid out, is ignored.

The test puts the legend at NORTH and tries a small and a larger size. For each, the pixel near the bottom-right corner must be white. The image map must have two areas, each inside the requested bounds and each covering non-white pixels in the PNG.